The fall-of-wickets screen is hard to read because of its names. The field holding the launching intent is a bare single letter, and the method that loads fall-of-wickets data is called GetScoreAutoCardDetails. That name is capitalised against Java convention and suggests a scorecard fetch rather than what it actually does. The same cryptic naming shows up across other activities. I want names that say what each thing is, with no change in behaviour: same extras read, same URLs chosen, same refresh handling.

Today the activity stores getIntent() in a field named i. If it is non-null, the activity reads key, type, innings, day and format from it; otherwise it calls finish(). The loader is GetScoreAutoCardDetails. It is called in three places: in the test-format branch after fallOfWicketUrl is set to AppUrl.FallOfWicketsTest, in the ODI branch after it is set to AppUrl.FallOfWickets, and from the timed refresh runnable when the network is available. Its own comment says the progress bar shows on the first load, and on a timer fetch an "Auto Refresh" toast shows instead, depending on refreshCounter. None of that logic needs to change. The trouble is only that the names hide intent.

I'll rename the field to intent and the method to fetchFallOfWickets, a lowerCamelCase verb phrase that matches fetchCommentary elsewhere. I'm keeping intent as a field rather than turning it into a local. It may be referenced elsewhere in the class, so a rename is the smallest step that can't alter lifetime or visibility. I'll apply the same treatment in sibling activities where it reads cleanly, since consistency is the point.

The method is public, so before renaming it I need to check whether anything outside this class calls GetScoreAutoCardDetails, for example the pager adapter or its fragments. Any such caller has to be updated, or the build breaks. Every internal use of i, including any outside onCreate, must move to intent as well. I also need to confirm that no local already named intent shadows the field. There is no behaviour to test beyond that. A smoke check should confirm that the test and ODI formats still load their respective URLs, and that refresh still re-fetches and keeps the saved tab.